Test helpers for waiting on a toast message are duplicated across the test utilities. ContactsFixture has one, AccountFixture has one, CallSettingsJobsTest keeps a private copy, and CircleFixture writes the same check inline. Each one idles until the latest toast equals the expected text. Tests then reach for whichever fixture happens to be imported, so contact-management tests depend on ContactsFixture just to wait for a toast. I want a single shared toast wait in the common test environment helper, used by every job test. The behaviour must stay exactly the same, so that all existing toast assertions keep passing.

Right now the contact management job test waits for toasts through ContactsFixture.waitToast, which calls Env.idleUntil with a callable comparing the text to ShadowToast.getTextOfLatestToast(). AccountFixture has an identical lambda version. CallSettingsJobsTest has a private static copy, and CircleFixture.toast inlines the same idleUntil condition before calling ShadowToast.reset(). The copies are identical in behaviour. They only differ in where they live, which is the whole problem: a generic "wait for a toast" has ended up attached to unrelated fixtures.

Env already owns idleUntil, so the natural home is a static Env.waitToast(String). It idles until the latest toast matches, with the same semantics as today and no reset. I keep the anonymous Callable form rather than a lambda. Either works, but that form matches the other helpers already in Env. I considered keeping ContactsFixture.waitToast as a delegating wrapper. That would leave two names for one thing, though, and the callers are few enough to update directly. CircleFixture.toast stays, because it adds the reset after the wait. Its body just becomes Env.waitToast(text) followed by ShadowToast.reset().

In this file, every ContactsFixture.waitToast call becomes Env.waitToast: the backup success and failure counts, restore success, batch delete success, and the permission-failure message. ContactDetailJobsTest gets the same treatment. The account tests that statically import AccountFixture.waitToast switch the import to Env.waitToast, so their call sites stay the same. CallSettingsJobsTest drops its private helper and calls Env.waitToast. After that, ContactsFixture and AccountFixture no longer need the ShadowToast import, and Env gains it. I should check that nothing else still imports the removed methods. The compiler will flag any such caller.

There is one edge case to keep in mind. The helper checks only the latest toast, not whether a fresh one appeared. In the backup test, the second save-all waits for a different message than the first, so it can't match a stale toast. Before the third save, the test calls ShadowToast.reset(), so the expected text is waited for fresh. The same applies in the delete test. Two identical "批量删除成功" waits happen across different activities, with a different toast ("删除失败，没有权限，请确认") expected in between, so the second wait can't be satisfied by the first toast. Keeping the exact semantics matters here. Folding a reset into Env.waitToast would quietly change every caller that relies on the latest toast persisting.

No new test is needed. The existing job tests are the check. They should still wait for and match the same texts, such as "备份成功3人，备份失败0人" and "恢复通讯录成功", and they should pass unchanged with the shared helper.